The sidebar's local-folder list no longer matches the reworked `LocalizedStrings` API. The local drive label is still read through an accessor form that the strings object no longer offers under that shape. The sidebar should build again and keep showing the same localized local-drive label in every state it renders.

The sidebar item reads the local drive label from `LocalizedStrings.INSTANCE` in two places. The first is a branch where the icon and label share a theme color with alpha 0.3. The second is the main branch, where the icon switches to an error outline when `hasFailedSync` is true. Both use the property-style `getLocalDriveLabel()`. The strings object is being reshaped so that some entries are plain calls (`upgradeLabel()`, `foldersLabel()`, `personsLabel()`) and others become properties (`getRecycleBinLabel()`). The local drive label is one of the entries that becomes a call, so both call sites have to follow.

I could keep a getter alias on `LocalizedStrings` to avoid touching callers. That would leave two spellings for one string and work against the reshaping other screens are already adopting, so I update the callers instead. Both occurrences in this file need the change, and any further callers elsewhere probably need a look too. A test should check that the label text appears in both branches, including when `hasFailedSync` is set.